From an eye-vision order's details screen, moving on to order confirmation should carry the ordered item across correctly. Today the item built for the confirmation screen doesn't line up with the shared commodity model. Its id, name, image, sales count, barrel price, unit, quantity and bucket count should all arrive intact. Otherwise the confirmation screen, and the order it submits, can show or send the wrong goods, quantity or price.

In two places, the order details activity builds a `ConfirmOrderEntity` holding a single `GeneralCommodity` from the order entity. It uses the named arguments `goodsPkid`, `goodsName`, `url`, `minAmount`, `soldOut`, `goodsUnit`, `buyNum` and `bottleNum`. The confirmation screen reads `pkid`, `name`, `logo`, `num` and `bucketNum` from each item. It sends `bucketNum` on as `backBarrelNum`, and it uses `logo` for the image and price × num for the line total. So the names this activity passes probably don't exist on the model, or they fill the wrong slots. `barrelPrice` going into `soldOut` is the clearest mismatch. I want each order field mapped onto the model's real name: pkid, name, logo, sales, price, barrelPrice, unit, num and bucketNum.

I'm keeping the model as it is and adapting the callers, not adding aliases or a second constructor. Other callers are moving to the same vocabulary in step: the user fragment switches `buyNum` to `num`, and `GoodsNumReqEntity` uses `name` and `pkid`. Both construction sites in this activity need the same fix, so the two entry points stay identical. I should also check the remaining callers of `GeneralCommodity` across the project for stale names. A test should open an order's details, trigger the flow into confirmation, and check what it receives. The name and image should match the order, the quantity should be the order's `num`, the total should equal price × num, and the bucket count should flow through from `bnum` as `backBarrelNum`.